The merchant additional materials requests build their op time from the wrong prefix. Both request paths should use the app identifier held in the common data source as the prefix, followed by the current epoch milliseconds. This lets the backend tie each op time to the app that sent it, and keeps the two request paths consistent.

In this repository, two places build a MerchantAdditionalMaterialsReqEntity inside an Observable.OnSubscribe. Each makes mOpTime by joining CommDbSource.getOpTimePrefix() and System.currentTimeMillis(). The fix is to prefix with CommDbSource.getAppId() in both places and keep the millisecond suffix and the rest of the entity as they are. I am changing the prefix at the call sites and not changing what getOpTimePrefix returns, because other callers may depend on that value. Those callers still need a look. Both builders have to change together, or the two request paths would send op times in different formats. I also need to confirm that getAppId is a static on CommDbSource and is filled in before these observables run.

The existing comment calls this "the stored prefix", and that still reads correctly. A test should check that each builder's op time starts with the app id and ends with a numeric millisecond value, and that both paths produce the same format.